The app model's data-loading methods are being renamed, so the revenues screen now calls methods that no longer exist. The purchases and transfers lists, and their CSV export actions, must call the model's renamed year-based loaders. Until then this screen does not build, and the purchases and transfers tabs and their exports cannot load or export anything.

The revenues screen loads data in two places for each tab. The list refresh passes false, together with a load callback carrying the cache key. The export commands "purs_export" and "trans_export" pass true, together with an export callback, after showing the wait dialog. Purchases take a year and a month. Transfers take only a year. All four calls go through `fetchPurchases` and `fetchTransfers` on the app model. The model's API is being renamed across the project. Other screens are moving too, for example `loadSummary` becomes `fetchFlyer` and `linkAccount` becomes `updateWithdrawalSettings`. Here the names become `loadYearPurchases` and `loadYearTransfers`.

I am only swapping method names. The argument order and the callback classes stay as they are, so the behaviour of the caching branch and the loading indicators does not change. A compatibility alias on the model would keep the old names working, but the rest of the project is moving to the new names, so I follow it. I still need to check that the new methods take the same parameters and treat the boolean the same way, meaning export mode when true. A test should confirm that both tabs load and that both exports still produce their data for the chosen year, and month for purchases.